The two LocationDetailsTest cases each reach the location details screen the same way. They build LocationsOverviewActivity, find the list tab's RecyclerView, wait for the backend to fill it with one location, tap that cell, idle the main looper and read the intent the overview started. That block is copied word for word in both tests, so any change to how the list is reached has to be made twice. The same steps should live in one place that both tests use, with each test keeping its own checks unchanged.

Right now tappedLocationOpensForEditingAndAConfirmedDeleteRemovesIt and aTurnedDeviceShowsTheDetailsFieldsOnce each open the overview by the same route. They build the activity with setup(), pick the LocationsListFragment out of its fragments and get its RecyclerView by ViewIds.locationsListRecyclerView. They wait with backend.await, which measures and lays out the list until it has exactly one child, then click the first holder's cellLayout and idle the looper. The first test keeps the whole started-activity result and later calls .intent on it three times. The second takes .intent straight away. Only the first test checks that the started component is LocationDetailsActivity.

I'll pull the shared part into a private helper in the test class that returns the overview and the started intent as a Pair. The delete test needs the overview for two things: building MapMarkerEditor(overview) and calling shadowOf(overview).receiveResult, which hands result 14 back. The rotation test only needs the intent, so it can take .second. Returning the intent rather than the result object lets the delete test drop its repeated .intent calls. receiveResult and LocationDetailsIntents.getInputDataContainer then take the intent directly. This matches the helper that TemperatureDetailsTest is getting, which also returns a Pair of the screen and the thing under test.

I'm leaving the component assertion in the delete test and not moving it into the helper. That keeps each test's checks where they were, and the helper stays plain setup. The rotation test didn't check the component before, so it still doesn't. I could assert inside the helper to guard both tests, but that would quietly add a check to the rotation test, and this change isn't meant to alter what either test checks.

A few edge cases matter. nextStartedActivityForResult has to be read only once per overview, because reading it consumes it. The helper reads it once and returns the intent, and neither test reads it again. The delete test later calls receiveResult with the same intent object, which should still match the started request, since it is the identical instance and not a copy. The await condition and layout size stay exactly as they were, so timing against the fake backend doesn't change. In the rotation test, Robolectric.buildActivity(LocationDetailsActivity::class.java, opened) now gets the intent straight from the helper.

No production code changes. What the tests must still show is the same as before. The delete test checks that the tapped location opens details for "Home", that a confirmed delete sends DeleteLocation with locationId 7, and that result 14 leads to a second GetUserLocations call. The rotation test checks that after recreate there is exactly one LocationDetailsLocationNameFragment. Both tests should pass unchanged once the helper is in.